The home screen's education (music and story) carousel has fallen out of step with the shared data and playback code. The media data classes now live in a media subpackage. The playback controller no longer exposes a public playing-id field. The image options are being cleaned up across the home adapters. The carousel should build again and keep highlighting whichever item is currently playing.

The adapter imports HomeDataMusicEduDO from its old package. It also decides whether an item shows the pause icon by comparing item.getId() against MusicPlaybackController.playingId, then ANDs that with isPlaying(). The data class has moved under the media package, so the import needs updating. The controller reports the current media through getCurrentMediaId() rather than a public field. The clean fix is to read the id through that accessor and leave the type check (1 or 2) and the isPlaying() gate exactly as they are, so a recycled holder still resets correctly.

In the image setup, one black colour is chained into defaultResId, errorResId and placeholderResId. The sibling adapters are being straightened out so colour ids go only into placeholder and error, and pixel sizes go into width and height. I'll drop defaultResId and keep placeholder and error on R.color.black_i, so a missing cover still shows dark. Whether defaultResId falls back to anything on its own still needs a look. A test should bind a holder whose id matches getCurrentMediaId() while playback runs, and confirm it shows the pause state. A non-matching item and the not-playing case should both show play.